The dashboard table view sizes its columns wrongly in two cases. When a module's data is reloaded, header keys left over from the previous data stay in the list. Separately, a "datetime" column gets the narrow width meant for plain date columns. Columns should reflect only the current data, and datetime columns should not be squeezed.

When header data is built, headerValues is reset to a fresh ArrayList, but headerKeys is not. So when a module's fields are processed again, keys probably keep piling up across loads. The width logic later depends on headerKeys.size(), for example the branch taken when it equals 2, so stale entries would send it down the wrong branch. Resetting headerKeys next to headerValues keeps the two lists in step.

In the two-key case, any key whose lowercase form contains "date" gets DATE2, and DATE2 is taken from the remaining temp budget. A "datetime" key also matches that test, even though its content is longer. I'll keep the contains check but exclude keys that contain "datetime", so those fall through to the other branch. I still need to check what that branch gives them. Tests should confirm that reloading doesn't grow headerKeys, that "date" keys still get DATE2, and that "datetime" keys don't.